The Robolectric screen tests each carry their own private copies of the same small driving helpers: pressing a button and opening the screen it starts, clicking a view and letting the work it starts run, reading a TextView's text, collecting every view with a given id under a container, and typing a keyword into a screen's search menu. The copies have already drifted slightly apart, and the sort spinner is set separately from the search. I want one shared way to drive these actions, so that every test behaves the same way and new tests stay short.

Today FeatureCornerTest defines five private static driving helpers. fromTop starts the app, presses a top-screen button and opens the resulting screen. click performs a click and then calls AppDriver.settle. search presses header_search, types into edittext_search and clicks btn_search. text reads a TextView. all walks the view tree recursively and collects views by id. TabScreensTest has its own tab helper, which does what fromTop does minus the app start, plus its own all and text. Its all has the same effect but is written as a single loop whose condition includes the instanceof check. CategorySearchTest also calls a local text. AppDriver, which the tests already share for startApp, open, settle and waitFor, is the obvious home for these helpers.

I'll put the helpers on AppDriver as public statics: open(from, button, screen), click(View) plus a click(Activity, id) convenience, text, all and search. I'm not copying fromTop directly. The new open takes the starting activity instead of launching the app itself, which makes it the same thing as TabScreensTest's tab. Callers that used fromTop now write AppDriver.open(AppDriver.startApp(), button, screen). That one overload then covers top-screen buttons, bottom-navigation tabs and anything else, and the open(from, screen) method that already exists stays as the second step.

The search helper needs the most thought. In checkStampGrid the test sets the sort spinner (spinner_search) to position 1 itself, settles, and only then searches. Every other caller leaves the spinner alone. I'll fold the sort into search(a, keyword, sort). The new order is: press header_search, type the keyword, set the spinner's selection, settle so the selection listener records the order, then click btn_search. In the old code the spinner was set before header_search was pressed. I'm assuming the base activity's listener stores the order no matter when the menu is opened, and the "人気順" count text assertion will show whether that holds. Callers that never touched the sort pass 0. I'm assuming 0 is the position the spinner already starts at, so passing it should leave their behaviour unchanged. For FeatureListActivity, CornerListActivity and the detail screens in anEmptyResultShowsEachScreensNoResultView, this only works if each of those screens has a spinner_search. Their layouts still need checking.

The other helpers carry over unchanged. click still settles after the click, so the clicks that start activities, flip favourites and change pages keep running their background work before the asserts. all keeps the document order that shown and ids rely on. The local shown and ids helpers stay in their tests, because they read tags in a way specific to each screen. They just call AppDriver.all now.

Other work follows from this. FeatureCornerTest drops its imports of EditText and Spinner, since nothing there uses them any more. TabScreensTest loses tab, all and text. CategorySearchTest switches to AppDriver.text. AppDriver gains the imports for View, ViewGroup, EditText, Spinner and TextView, plus ArrayList and List. While I'm in AppDriver, the same spirit suggests a press helper for dialog buttons that idles the main looper, and a shared grant of storage permissions. Other tests probably repeat both of those too.

No new behaviour is under test here, so the existing assertions are what pin the refactor down. The page counts (12, then 8 stamps; 10, then 3 rows), the favourite toggle on sz_id 1016, the intent extras, the "全 4 件 / 人気順 / ねこ" line with its order of ids, and the no-result views turning VISIBLE after searching "zzz" all have to come out exactly as before. If the sort ends up applied too late, the popular-order assertion in checkStampGrid is the one that will catch it.